The card state holder still builds all of its observable state on a project-specific SourceLiveData type, while the rest of the app is moving its card state stores to the standard AndroidX lifecycle types. Keeping a bespoke wrapper means one more type to maintain, and readers cannot lean on the well-known LiveData semantics. All of this store's private state holders should use the standard AndroidX type that can combine sources. The public read-only properties, such as description, cardStatus, severity and familyRules, must keep their names and types so that screens observing them do not change.

Every private state field in this store is a SourceLiveData: the event, the five boolean flags, the description, card status, severity, remaining-time mode, the float, string and two int values, and the family-rules data. The public properties are produced by casting these fields to LiveData. SourceLiveData is probably a thin in-house wrapper, and its name suggests values that are fed from other sources. The sibling stores are being moved off their own wrappers, StateLiveData and MutableLiveData2, onto AndroidX types, and this file is the one still on SourceLiveData.

I am choosing MediatorLiveData here, not plain MutableLiveData. The name of the current type points to fields that get fed from upstream observables, and the constructor takes observe-style use cases such as ObserveAppControlTimeStatsUseCase and ObserveDailyTimeLimitsEnabledUseCase. MediatorLiveData is the standard type for wiring those sources in with addSource, and it still allows direct setValue. Sibling stores that only ever set values directly move to MutableLiveData, and that split matches how each store uses its fields. The androidx.lifecycle.MediatorLiveData import has to sit next to the existing LiveData import at the top of the file, not inside the class declaration.

The edge cases are behavioural. MediatorLiveData only subscribes to its sources while it has an active observer. Code that reads value on one of these fields without observing it could therefore see null or stale data if SourceLiveData used to subscribe eagerly. Any helper methods the old wrapper offered, such as custom emit or update calls, have to be replaced with setValue, postValue or addSource. Each call site in the rest of the class still needs a look to confirm it compiles and runs on the intended thread. The casts to LiveData stay valid, because MediatorLiveData is a subclass of LiveData.

Beyond this file, the other card state stores are converted in the same way, and the wrapper classes can go once nothing refers to them. Tests should pin down three things. Observers of each public property must receive the values the store sets. Values coming from the observed use cases must reach cardStatus, severity and familyRules while an observer is attached. The public properties must still be exposed as plain LiveData, so that UI code cannot mutate them.